When an AI reply fails partway through in the article chat screen, the handling of the failure state ends up fighting with the end event that always follows it over the same partial reply bubble. Failure handling should do only what the end event does not: drop the "鲸宝思考中..." placeholder if it is still showing, then post the fallback apology message.

Right now the SSEMessageState.失败 branch looks for the first AI_CHAT item matching aiMsgCreateTime that is not yet isMessageEnd. If its text is still the "鲸宝思考中..." placeholder, it removes it. Otherwise it sets isMessageEnd itself and calls notifyItemChanged. After that it appends the apology ChatBean. An end event follows every failure, and closing the bubble is that event's job. So finalizing a partly filled bubble here duplicates it. Because the bean is already marked ended, the end handler probably can no longer find it by its !isMessageEnd check, which means its own cleanup may be skipped.

I want the failure branch to touch only the placeholder. I find it with indexOfFirst on messageTime, userType and the exact placeholder text, remove it if the index is not -1, and otherwise leave the list alone. I drop the isMessageEnd filter here. A placeholder is probably never ended anyway, and matching on the text alone is enough. A test should check two cases. A failure before any text arrives removes the placeholder and adds the apology. A failure after partial text adds the apology and keeps that bubble open until the end event closes it.